The tab indicator code in SearchFlightFragment is harder to read than it needs to be. In positionTabIndicator, the one-way and multi-city branches copy tabOffsetX into throwaway locals named f and f2, and only then check and apply them. Separately, a comment near the FlightSegmentAdapter setup refers to "f1", a name that points at nothing, when explaining why the view model is bound first. I want these places cleaned up so the code reads plainly. The indicator must keep behaving exactly as it does now.

In positionTabIndicator, the position 0 branch reads the one-way tab's x into this.tabOffsetX. It then copies that into a local f, and either sets the indicator's x from f when f is above 0.0f or adds a global layout listener to place it later. The position 2 branch does the same for the multi-city tab through a local f2. The locals add nothing. The field is assigned on the line just before and nothing touches it between the copy and its use. That makes using this.tabOffsetX directly in both the comparison and the setX call the same thing in behaviour, and it says what is being checked. I am leaving the branch that sits between these two alone for now. Its lines still need a look for the same pattern.

The comment before the FlightSegmentAdapter construction explains that both viewModel and binding must exist first, and it credits "f1" with binding the view model first. That name means nothing to a reader. The method it should name is onViewCreated, so the comment should say that. CategorySelectionDialog carries the same stale "f1" reference in the doc comment on newInstance, about which method reads the argument keys back. That should become onViewCreated too, so both files agree.

I am not changing logic, so the edge cases stay as they are. An x of exactly 0.0f still falls through to the layout listener, and the strict greater-than comparison is unchanged. A test that puts the fragment into one-way and multi-city modes should pin two things. First, the indicator ends up at the tab's x once layout has run. Second, the deferred path is still taken when getX() returns 0 before layout.